The audio ad that plays before a tapped video uses only the app's built-in cool-down of 900 s of listening. The server sends its own cool-down (600 s in the melrotia-audio-info-settings frame), and the app ignores it. A listener who has passed the server's value but not 900 s gets no ad when one is due. The app should fetch the server's cool-down when the main screen opens, and use it so the ad is due at the time the server says.

Today MainContentActivity.onCreate starts two jobs in lifecycleScope. One restarts stopped downloads on Dispatchers.IO and the other runs StartupInitializer on Dispatchers.Default. Nothing there fetches the cool-down from the server, so whether a JaltaVo audio ad is due depends only on the default 900 s. I plan to add a third IO job in lifecycleScope that calls CoolingTimeUpdater.getInstance().updateCoolingTime. That keeps it consistent with the download job: it is cancelled when the activity is destroyed and it stays off the main thread. Folding it into StartupInitializer would also work, but that runs on Default and is a network call, so I would rather give it its own IO job. I still need to check how the updater stores the value and that the ad check reads it.

In PlaybackJobTest, the existing test sets the stored listening time, clears ListeningTimer's private static "instance" field so the timer re-reads it, and clears it again in a finally block. I want a second test with the same setup, so I will move it into a helper, withListeningTime(millis, job). The test aTappedVideoWithAnAudioAdDueAndNoneServedPlays keeps 900_000 ms and still waits for STATE_PLAYING.

The new test should pin down the gap between the two cool-downs. I pick 700 s, which is past the server's 600 s and short of the default 900 s. The test opens the player, finds the single PlayerFragment, and asserts that viewModel.isJaltaVoPending is true. It can pass only if the server's value was fetched and applied before the player checks it. That is a possible race, and I need to check that the test's server frame is answered early enough. The test also relies on assertTrue, so it needs that import.